The user view model stores the ad switch and the share, privacy and user-agreement links through a preference helper with unclear names (`n_2`, with methods `a`, `c` and `d`). The view model is hard to read or check, and it does not line up with the rest of the network layer, which is moving to standard libraries. It should write the same keys and values through the project's usual key-value storage, and the config flow should behave exactly as it does today.

Today `UserViewModel` gets a preferences object from `n_2.a()`. It calls `d` for the `AD_SWITCH` value that comes back from `getAdConfig`, and `c` for `SHARE_URL`, `PRIVACY_URL` and `PRIVACY_SERVICE` in `onConfigSuccess`. The names say nothing about what is stored or where. `TokenInterceptor` is being moved to `SPUtils.getInstance("")` for the login keys, so the obvious step is to use `SPUtils` here too. I'll use `SPUtils.getInstance()` with its typed `put` overloads and keep every key string the same.

One thing needs a look. The interceptor reached its store through `n_2.b("")` and this class through `n_2.a()`. I'm using `getInstance()` here and `getInstance("")` there, on the assumption that both resolve to the same default file. Any other readers of these keys (the ad switch, the share and privacy links) should also be checked, so that they read from the same `SPUtils` instance. `put` picks its overload from the static type of `adRes.switchStatus`, so I should confirm that type matches what the readers of `AD_SWITCH` expect. The surrounding flow stays as it is. The ad request still runs before `getConfig`, so a failure there skips the config call. `onConfigSuccess` still sends `FeedbackSuccess` on the feedback channel. A test should drive a successful config through the view model, then check that the default `SPUtils` store holds the three URL strings and the ad switch, and that `FeedbackSuccess` is emitted.